When an icon button in the filter view is toggled, the handler changes each group's selected flag directly on the group objects the current UI state holds. The previous state's groups therefore change too. Toggling should produce new group values and leave earlier state untouched, so comparisons and observers behave correctly.

Right now the IconButtonUiModel callback reads groupedFilters from FilterViewModel's uiState. It maps each group's items, replacing the one whose identifier matches. It then assigns group.selected in place before pairing the group with the updated items. The new map handed to uiState.update reuses those same group objects as keys. So the old state value and the new one share mutated groups, and anything that compares or caches the old state sees the change after the fact. Instead of assigning the flag, I build each key with group.copy(selected = …). That requires the group type to be a data class, which it probably is, and that still needs a look.

Going forward, selected should probably be a val so the in-place write can't come back. Other writers to that field need checking. The null case, with no groups loaded, stays null. Iteration order is kept because toMap preserves the order of the mapped pairs. A test should hold on to the group objects from the old state, toggle an item, and assert that their selected values are unchanged. It should also check that the new state has the correct flags, in the same order.